The spacing decoration for linear lists calls layout-manager and RecyclerView methods by short, unclear names (p2, Z, g0) instead of the public API. The code is unreadable and tied to one library build. It should use the standard public methods so the spacing behaves the same and is maintainable.

In getItemOffsets the decoration casts the parent's layout manager to LinearLayoutManager and reads three values through opaque calls. From how they are used, p2() gives the orientation that is compared against LinearLayoutManager.VERTICAL. Z() gives the item count used to find the last item. parent.g0(view) gives the view's adapter position. These names say nothing, and they bind the class to whatever internals the RecyclerView library happens to expose. So I am replacing them with getOrientation(), getItemCount() and getChildAdapterPosition(view). The spacing logic stays exactly as it is.

The other decorations and the refund activity use the same kind of calls (r2, Z, g0, E2). They should get the same mapping, with E2 becoming setStackFromEnd, so the project builds against one consistent API. The cast still fails for non-linear managers, and I leave that alone. A test should pin down unchanged offsets for a vertical list. Every item gets the top gap and side gaps, and only the item at the last position also gets a bottom gap.